The podcast episode screen no longer lines up with the shared helpers and services it depends on: the ad helper, reachability checker, theme utilities, podcast preferences, request-code factory, the audio and audio-cache services, and the weak binder. Its calls use member names those classes do not provide, so the screen does not build with the rest of the app. It should work with them again, keeping the same behaviour: ads, parent navigation, toolbar tint, playback, downloads, cache cleanup and resume positions. The sibling podcast list screen needs the same alignment, so both screens build and behave consistently.

The episode activity talks to many shared pieces. These are the ad helper for the content banner, the reachability checker for parent navigation, ThemeUtils for the toolbar tint, PodcastPreferences for the play mode, and RequestCodeFactory for autoplay pending intents. Its heaviest use is of AudioService and AudioCacheService, which it reaches through a WeakBinder in two service connections. Most of these calls use names the shared classes apparently do not offer. Examples are loadAdInto, isReachableFrom, getPlayMode, nextRequestCode, binder.reference, playerState, and on the cache side loadCache, setCacheName, setProgress, getProgress, download and deleteCached. The list screen next to it has the same problem, with getCurrentPosition and loadBanner. The cause is drift between the callers and the APIs, not a fault in the playback logic.

I could add aliases in the services that keep the old names. I would rather fix the callers. The services are shared, and aliases would leave two names for every operation. The calls stay where they are and take the same arguments. I rename the ones whose meaning carries over one to one: loadAd, isReachable, getPlayerType, next, referent, state, setAutoStart, isPrepared, loadAndMerge with selectFile, deleteCachedFile, and requestSave in onStop. I will still check that requestSave in onStop covers what the old detach did, so the cache is still written when the screen stops.

A few calls change shape and need more care. One download path starts playback once it finishes and takes a pending intent for that; that call now goes to download with the same four arguments. The plain queue calls, including the one in the download-and-autoplay branch, go to enqueueDownload and keep the boolean result that drives the error toast. One place sets the state together with a position when a download completes; it now uses setRankAndState, while the two-argument setState stays as it is. Per-URI playback position is kept under the name rank. The values are unchanged: the seek position in milliseconds written when playback starts, on seek-bar changes and on position broadcasts, read back in restoreProgress, and reset to 0 on the reset actions. The toolbar tint is now computed with adjustColor over getTextColor for the toolbar style, rather than taking a theme color from a wrapped context. I want the result to look the same for the current themes.

The storage check moves from CacheSettings to AppSettings. Two status checks also change names. In the non-stream branch, STREAMING shows only when the service is on this episode and isStreaming reports true. In stream mode, PLAYING shows when isPlayingFromCache reports true. The labels keep their inverted logic.

The gate in the play routine is the one I need to read most closely. It used isLocalOnly and becomes isLiveStream, so a live stream or a non-downloadable item stops after the immediate-play case. Streamable or local items still play first, because that case comes earlier. I also update the Javadoc and the LOADED-broadcast comment so they use the new vocabulary.

Tests should confirm that starting playback stores the seek position and that restoreProgress and the seek-bar setup read it back. A live-stream item that is not immediately streamable must not start a download. Each path must pick the right STREAMING or PLAYING label for the current mode. Both cache file names must still be loaded when the cache service connects and again in onStart.